In MapSettingFragment, the code that shows the confirm dialog when a map change fails the tooltip check uses the locals requireContext, string, string2, string3 and string4. These names hide what each value is. Rename them so the dialog call reads clearly, with no change in behavior.

When the tooltip check fails, the fragment builds a cancelable confirm dialog through DialogHelper.INSTANCE. It passes a context, the waring title, the map_changes_error message, ok and cancel labels, false, and a MapChangeCallback that applies the change once the user confirms. The locals feeding that call are named requireContext, string, string2, string3 and string4. The first one even shares its name with the method it comes from. A reader has to check which string is the title and which is the button text, and swapping two of them by mistake would be easy.

I'll rename them context, title, message, positiveText and negativeText, matching the role each plays in showCancelableConfirmDialog. I'll keep the locals instead of inlining the getString calls, because the names document the argument order. The resource IDs, the argument order, the false flag and the callback all stay the same, so behavior doesn't change. Nothing else needs to change, and no new test is required beyond confirming the dialog still shows the same texts.